The views in the compressed-audio list row adapter, and in the other screens (splash, start, exit, grid and the my-compressed-audio list), are still looked up with explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove this noise without changing any behaviour.

In the cursor adapter's bind logic, three TextViews are fetched with explicit (TextView) casts: the file name, the file size (in both the MB branch and the KB branch) and the duration. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and letting the declared type drive inference. I am not folding the two duplicated filesize lookups into one or caching views in a holder. That would be a wider refactor, and I want this change to stay purely mechanical. The same goes for the repeated typeface loading and the odd "fileduartion" id: both stay as they are.

The same cast removal applies to the Activity-level lookups of buttons, text views, the grid view, list views and linear layouts, and to the ImageView and TextView lookups in the grid adapter. This relies on a compile SDK where findViewById is generic, which the project probably already targets; I should confirm that before building. Because each assignment target has the same type the cast named, inference yields the same type and the behaviour is unchanged. A wrong id would still fail at runtime as it did before. No new test is needed. A build with no new warnings, plus a quick check that the list rows still show the name, size and duration text, is enough.